Video data reaching the native service through VideoDecoder is wrong when the incoming ChannelBuffer is a slice or wraps a larger array. The decoder pushes the whole backing array, not just the readable bytes. Only the frame's own bytes should be forwarded, so the native side gets correct stream data.

VideoDecoder currently calls buffer.array(), which returns the entire backing array of the ChannelBuffer. It ignores the reader index and the readable length. For a slice, or a buffer that Netty carved out of a bigger read, pushStream therefore receives extra bytes before and after the frame. NetworkClient.sendBuffer makes the same mistake with ByteString.copyFrom(buf.array()). I copy exactly readableBytes() starting at readerIndex() with getBytes. That also covers direct buffers, which have no backing array at all. Calling arrayOffset() myself would still fail for non-array buffers, so copying is the simpler fix.

In the MirrorScreenTest case, I run a DecoderEmbedder around VideoDecoder and offer it a 3-byte slice taken from a 9-byte wrapped buffer. Then I assert that the log reads "received 3 bytes", not 9. This pins down that only the readable region reaches pushStream.